The perspective correction view has no proper "no transform yet" starting value for its content transform before the view gets a size. It also cannot tell whether a transform is usable for building a matrix. A zero, infinite or NaN scale, or a non-finite rotation or offset, could reach drawing or animation and produce a broken image.

Today ViewTransform holds a scale, a rotation and an offset packed into a long, with x's float bits in the high 32 bits and y's in the low 32. It also offers a VECTOR_CONVERTER so the transform can be animated. PerspectiveCorrectionView currently seeds currentTransform with CoroutineScopeRef.NONE, which is an unrelated type. I am retyping that field as ViewTransform, so it needs an initial value of its own type. I add a static NONE of scale 0, rotation 0 and offset 0L. That value means "not laid out yet" and deliberately cannot be drawn.

Because NONE has scale 0, I also need a cheap check before building a matrix from a transform. isValid requires a scale above zero that is also finite, a finite rotation, and both offset components finite. Those components are decoded with the same shifts DistanceUtil uses. The check runs against the raw fields rather than through the animation converter. NaN fails every comparison, so a NaN scale is rejected. Callers such as setTransform and the draw path probably need to consult isValid, and that still needs a look. Tests should pin down that NONE is invalid, that a normal transform is valid, and that a NaN or infinite value in either the scale or either offset half is rejected.